Typography stickers in fixed-size mode misbehave when the text has a blank line. Entering "SUMMER", "", "NIGHTS" should draw the two words at the same size as "SUMMER", "NIGHTS". Instead the blank line takes part in the sizing, may shrink every line, and may leave sizing stuck. Also, a sticker built with an explicit width and height ignores them and starts at 800×800. Blank lines are a normal way to space typography, and a caller who asks for a size should get it.

In fixed-size mode, every line shares the smallest per-line fit size from determineMaxTextSize, starting from a cap of 100. An empty string has no meaningful fit size, but it still goes through that loop. Whatever it yields can become the shared size for the real lines, and measuring it may not return at all. The constructor has a related problem. It takes mWidth and mHeight but never stores them, so getWidth() and getHeight() return the 800 set by the field initializers, and realBounds starts at 800×800 whatever the caller asked for.

The fix is to skip empty lines when taking the minimum. I prefer this to giving blank lines some default size, because skipping leaves the other lines sized exactly as if the blank line were absent, which is what the user expects. If every line is empty, mix stays at its starting cap of 100. The constructor just needs to assign both fields before realBounds is built. While in that class, I also want the drawing baseline step to match resizeTextBound's, and changeTextSize should step by convertSpToPx(1) rather than TypedValue.COMPLEX_UNIT_SP.

The test has to pin down three things. First, setting text with a blank line finishes: I run it on a daemon thread, join with a timeout and assert the thread is no longer alive, so a hang fails the test instead of stalling the suite. Second, the first line is drawn at the same text size with and without the gap. I read the size by drawing onto a Canvas subclass that records paint.getTextSize() in drawText, which needs the Canvas and Paint imports plus assertFalse. Third, a sticker constructed at 600 wide reports getWidth() of 600.